The SDK playback test drives the platform player directly, with a hand-built Stream and raw property keys for the licence server, auth method and token. Screens never do that. They hand a MediaSource2 to PlaybackController, which turns its DRM type, token and licence URL into whatever the SDK needs. As a result, a break in that bridge would pass this test unnoticed. The test should play a media source through PlaybackController instead. It should keep checking that playback plays, pauses and seeks, and that each DRM type sends its licence request with the token in the expected form.

Right now `newPlayer()` builds an activity, sets an ANDROID_ID, initialises `Platform` and returns `new PlayerHost(...).getPlayer()`. Each test fills a `Stream` by hand. It sets `widevine.license_server`, `widevine.auth_method` ("vualto" or "irdeto") and `drm.token`, then calls `setSource` and `prepare`, and in the second test also `play`. The assertions read the licence server's recorded query and Authorization header, then `getDuration`, `getCurrentPosition`, `pause` and `seekTo`. Each test ends with `freeze()`.

The gap is that screens never write those property keys themselves. `PlaybackController` takes a `MediaSource2` with an integer DRM type, a token and a licence URL, and it is probably the one place that maps those onto the stream properties. By feeding the SDK directly, the test only checks that the SDK honours properties the test wrote itself. If the controller mapped a DRM type to the wrong auth method, or dropped the token, nothing here would catch it. Sending the same scenarios through the controller covers the path real screens use.

I could leave these tests alone and add a separate unit test of the controller's mapping. That test would stop at the property level, though, and never see what reaches the licence server. Running both layers in one test catches more with no duplication. So `newController()` wraps the same `PlayerHost` in a `PlaybackController`. A small `source(drmType, token)` helper builds a `MediaSource2` for `base + "/vod/movie.m3u8"` titled "Movie" and sets its token, DRM type and licence URL. The Vualto case uses type 3 with "tok-2", and the Irdeto case uses type 2 with "tok-1". The existing expectations show which type should produce which request shape, but I need to confirm in the controller that 3 and 2 really are those two auth methods. Playback starts with `playOffline`. That call probably prepares and plays in one step, since the second test waits for `controller.isPlaying()` without ever calling play. I still need to check that this offline entry does not skip the licence setup that other entry points perform.

A few details need care. The first test previously only prepared and never played. Now the controller will likely start playback as well. That does no harm, because the test only waits for `STATUS_READY` and then checks the licence request. The stream name changes from "Channel" to "Movie" through the shared helper, and nothing asserts on the name. `release()` replaces `freeze()`. I need to make sure it actually tears down the SDK player, so one test's player does not keep ticking into the next under the paused main looper. The `Stream` import goes away, the `MediaSource2` and `PlaybackController` imports come in, and the class comment should describe the bridge instead of the raw auth method.

The controller also has to expose what the assertions use: `setStateListener` passing SDK status ints, `getDuration`, `getPosition`, `isPlaying`, `pause` and `seekTo`. I still need to look at whether each one simply delegates to the SDK player. If `getPosition` cached or rounded the value, the exact equality checks would become unreliable.

The tests should pin down several things. DRM type 3 puts `token=tok-2` in the licence query and sends no Authorization header. DRM type 2 sends `Bearer tok-1`. Duration reads 30000. Position reaches at least 4000 after four idled seconds and stays put across five paused seconds. A seek to 20000 reads back exactly 20000.